In the login success handler of LoginActivity, the code is harder to read than it needs to be. The local token variable has an awkward name, tokenOfUser, and several calls are needlessly qualified with LoginActivity.this. The wanted outcome is a cleaner, consistent style that matches the rest of the handler. Login behavior must stay exactly the same.

Today, after a successful login, the callback builds a UserToken in a local called tokenOfUser and caches it under the key "token". It then fills a User and calls LoginActivity.this.showShortToast, LoginActivity.this.setResult(RESULT_OK) and LoginActivity.this.finish. Yet the same block already calls dismissProgressDialog, and the else branch calls showShortToast(msg), both unqualified. So the qualifier does nothing except make the style inconsistent. I plan to rename the local to userToken, matching its type, and to drop the redundant qualifiers. This is the same cleanup going on elsewhere, such as the renamed locals and the RegionActivity.GridViewAdapter qualifier.

The edge case is name resolution inside the anonymous callback. If that callback type declared its own showShortToast, setResult or finish, removing the qualifier would bind to it instead of the activity. Since dismissProgressDialog and showShortToast already resolve to the activity in this block, setResult and finish probably do too, but I should check the callback's type to be sure. A test should confirm that a successful login still caches the token, saves the user, shows the toast, returns RESULT_OK and finishes the activity.